The lock-apps tests do not check what really happens on a device. The package-install tests send the install broadcast through the application, but the system sends it to the receiver declared in the manifest, and under the test runner that broadcast loses its package data scheme. The lock-after-delay test moves the looper clock forward, but the service measures the delay against the wall clock. The theme-notification test never checks that the notification's channel exists. Nothing checks that uninstalling the plugin of the current theme puts the user back on the built-in theme, both in memory and in the saved PIN-theme setting.

Today the `broadcast` helper calls `app.sendBroadcast` and then idles the main looper. The package-install tests build an `ACTION_PACKAGE_ADDED` intent with a `package:` URI and pass it through that helper. On a device the system delivers this to the receiver in the manifest, `AppInstallReceiver`. Under Robolectric the manifest receiver's data-scheme filter is dropped, so a test that goes through `sendBroadcast` does not reproduce that delivery path. I want a small helper that builds the same intent, sets `EXTRA_REPLACING` from a boolean, calls `new AppInstallReceiver().onReceive(app, intent)` directly, and then idles the main looper the way `broadcast` does. The existing call sites become one line each: the first install, the replacing update, the install of an app that is already locked, the install with the setting switched off, and the install with the setting switched back on. Every other broadcast keeps going through `sendBroadcast`, because those are not limited by a data scheme.

I could have tried registering the receiver at runtime with a scheme filter instead. That would test a registration the app does not actually make. Calling `onReceive` directly is honest about what is being tested: the receiver's logic on the intent the system sends. I document the reason in a one-line comment on the helper so that nobody later switches it back to `sendBroadcast`.

The delay test sets lock mode 2 with a 60000 ms delay and calls `ShadowLooper.idleMainLooper` with a number of seconds. The service compares against the wall clock, so moving the looper's clock proves nothing about whether the delay has passed. The two checks that the test makes probably depend on other timing, not on the delay. Running a minute of real time in a test is out of the question. So I shrink the delay to 800 ms. Straight after unlocking, switching away and back does not relock. After a real `Thread.sleep(900)`, it relocks. The 100 ms margin covers timer granularity. The first return now happens with no sleep at all, which keeps it well inside the window. The method gains `throws Exception` for the sleep. I leave a comment saying the service reads the wall clock, so the short delay does not look arbitrary.

In the new-theme notification test, on API levels that use channels a notification posted to a channel that does not exist is silently dropped. Checking `nm.getNotificationChannel(notification.getChannelId())` for null confirms that a channel is created before the notification is posted. The other checks in that test stay as they are.

The new test covers plugin removal. It installs a fake `com.theme.neon` package, adds a remote PIN theme with id 50 for that package to `ThemeManager`, switches to it, and confirms it is current. Removing an unrelated package (CHAT) through `ACTION_PACKAGE_FULLY_REMOVED` must leave theme 50 in place, which guards against falling back on every removal. Removing the neon package must make the current theme id 0, and `PreferencesUtil.getPinThemeId` must also return 0, so that a restart does not reload a theme whose package is gone. This probably needs the receiver to handle the full-removal action and compare the removed package with the current theme's package. That production side still needs a look, and so does whether `ThemeManager` is a singleton that keeps state between tests.

The edge cases I am pinning down are these. A replacing install or an install of an already-locked app offers nothing. The switched-off setting suppresses the offer. Removing an unrelated package leaves the theme untouched. The relock happens only after real time has passed.